Several things are wrong on the add-goods screen. The product submission never sends the SKU or the point-deduction value, even though the user can enter them, so they are lost on the server. If an image-upload response cannot be parsed, the failure is only logged and the user sees nothing. If encryption fails when loading the category list, the loading indicator stays on screen forever. When editing an existing product that is marked as a gift, the gift checkbox does not show as checked. Each of these should behave as the user would expect.

When the product is submitted, the code builds a `parameters` map with openid, title, productprice and marketprice, but it never adds the `sku` and `pointDeduction` values that the screen collects. I put them in the same map under "productsn" and "deduct". I still need to check that these are the field names the backend expects and that both variables are filled from their inputs before this point. In the image-upload `onResponse`, an empty response or a non-JSON one is only logged, and so is a JSON parse exception, after which the method returns. I leave the empty and non-JSON paths as they are, as the comment says. In the parse-failure catch I add a toast, "图片上传失败！请稍后重试", so the user knows the upload did not go through. I also update the comment to match.

The category-list request calls `showLoading` before `RequestUtils.splicingEncryptionString`. When the encrypted string comes back empty, the else branch shows only the encryption-error toast and never hides the loading view. Calling `hide(-1, "")` in that branch, the same call the response handlers use, fixes the stuck loader without moving `showLoading`. Moving it would change when the loader appears on the normal path.

When the screen is filled from an existing `resultModel`, `isGift` is set from `getIs_gift()`, but `cbGift` is never updated. I set `cbGift.setChecked(isGift == 1)` right after that, so the UI matches the stored state. If there is a checked-change listener on `cbGift`, setting the box here may fire it, which is probably harmless since it would set the same value. A test should check four things: the submit map contains productsn and deduct, a malformed upload response shows the toast, an encryption failure hides the loader, and a gift product opens with the box checked.